In the base download task, the field called "priority" is really the number of times a download is tried before it gives up, as the retry loops in the subclasses show. The name misleads anyone setting or reading it. Rename it so its meaning as a retry count is clear, without changing how downloads behave.

The abstract DownloadTask4 holds a protected int priority, defaulting to 1, with setPriority and getPriority. Nothing treats it as a priority for ordering. DownloadTask3 sets it to 2 in its constructor. DownloadTask3 and VideoDownloadTask use getPriority() as the bound of their retry loops. They also compare the attempt index with it, through checks like i + 1 == getPriority() or i == getPriority() - 1, to decide when to set a final failure status. So the value is a maximum attempt count, and the name invites someone to raise it expecting scheduling precedence and get extra retries.

I rename the field to maxAttempts and the accessors to setMaxAttempts and getMaxAttempts, keeping the default of 1. I update every caller in DownloadTask3 and VideoDownloadTask in the same change so nothing still calls the old methods. Because the field is protected, I still need to check for subclasses or other callers that touch priority directly. The comparisons themselves stay as they are, so behaviour does not change. A test should pin that a task with the default value tries once and a DownloadTask3 tries twice before setting its failure status.